When the device loses connectivity while the main screen is open, the embedded web page stays in whatever broken state it fell into, and it does not come back by itself when the network returns. The main screen should follow connectivity changes: drop the web view when the connection goes away, and set it up again once the connection is back, so users are not stuck on a dead page.

Right now MainActiviy calls initWebView once in onCreate, and nothing afterwards reacts to connectivity. If the network drops, the web view keeps a failed page, and recovering means restarting the activity. The activity already has killWebView and initWebView, so what's missing is a trigger. I'll hold a NetworkBroadcastReceiver as a field, give it a listener that calls killWebView when disconnected and initWebView when connected, and register it in onCreate for ConnectivityManager.CONNECTIVITY_ACTION. That is simpler than a NetworkCallback and fits the callback-style listener shape. I'll also add the IntentFilter import and probably need to confirm ConnectivityManager is imported.

One edge case is that the sticky connectivity broadcast likely fires right after registration with "connected". That would call initWebView a second time straight after onCreate's call, so I need to check that initWebView tolerates being run twice. The receiver has to be unregistered in onDestroy, before the web view teardown, so nothing leaks or calls back into a dying activity. A Robolectric test should flip connectivity and check that the web view goes away and returns.